The presenter factories type their app-manager dependency as `com.jess.arms.b.c_2`, and the list-style ones type their adapter as `com.jess.arms.base.c_2<...>`. These names are unclear and don't say what the dependency is. The factories should refer to the framework's real types, AppManager and DefaultAdapter, so the wiring is readable and the injected dependency matches what the presenters actually expect.

Today `PriceInfoPresenterFactory` stores `appManagerProvider` as a `Provider<com.jess.arms.b.c_2>`. Its constructor and static creation method take the same type. Nothing about `c_2` tells a reader that this is the app manager; only the parameter name hints at it. The sibling factories repeat the pattern: `NewsInfo`, `PriceList`, `PriceSearch`, `ArticleList` and `ArticleInfo`. The list ones also declare their adapter provider as `com.jess.arms.base.c_2<Row>`. I want every one of them to name `com.jess.arms.integration.AppManager`, and, where an adapter is injected, `com.jess.arms.base.DefaultAdapter<Row>`.

For this file the fix is purely a type rename in three places: the field, the constructor parameter and the factory method parameter. The get logic and argument order are untouched. I could add an alias or wrapper around `c_2`, but that would keep the opaque name alive. Pointing straight at the framework classes is cleaner.

Other things still need a look. The presenter constructors these factories call probably need matching parameter types, and so do the modules that bind the providers. A compile of the whole module is the real check. A test that builds each presenter through its factory with AppManager and DefaultAdapter providers would pin the wiring down.